In the calendar navigation routes, the check-in records route and the record detail route are built from the date and source argument names, but those names are declared further down the object. A comment justifies this ordering, and it depends on a subtle language rule. I want the argument names defined before the routes built from them, so the route strings clearly and reliably carry the intended placeholders.

Inside Home.Calendar, CHECKIN_RECORDS_ROUTE and CHECKIN_RECORD_DETAIL_ROUTE are templates that interpolate ARG_CHECKIN_DETAIL_DATE and ARG_CHECKIN_DETAIL_SOURCE. Both constants are declared after the routes. The comment above the records route defends this by saying const vals are compile-time constants, so a forward reference works. Even if that holds, the routes still depend on a rule the reader has to trust. If someone copies the pattern with plain vals, the route could pick up an uninitialized value and the navigation placeholders would break without any obvious sign. I would rather not depend on that rule at all.

So I will move the two argument constants to the top of the Calendar object, ahead of every route that reads them. I will also rewrite the comment to say they are declared first on purpose. Their values stay "date" and "source", and the route formats stay the same, so the resulting strings should not change. The source values CHECKIN_DETAIL_SOURCE_RESET_COMPLETE and CHECKIN_DETAIL_SOURCE_BROWSE stay where they are. A test should check that both route constants resolve to the expected literal patterns, such as "checkin_records?date={date}".